ChannelScreenTest can break depending on what ran before it in the same process. The shared ViewModel factory keeps the first test's Application after Robolectric has replaced it. The channel screen tests should run cleanly and repeatably next to other Robolectric tests, such as the new chart screen test.

Robolectric builds a fresh Application for every test. The lifecycle library's ViewModelProvider.AndroidViewModelFactory, though, caches a singleton in a static field, sInstance, and that singleton holds the Application it was first created with. The first test to reach it pins its own Application. Every later MainActivity in the same JVM then gets AndroidViewModels bound to a stale context. The failure then depends on test order rather than on the screen. Adding ChartScreenTest, which also drives MainActivity, makes such shared runs more likely.

I can't change the library or inject the factory from the test without touching the activity. So I clear the static with ReflectionHelpers.setStaticField in a @Before method. The next lookup then probably builds a factory around the current Application. The comment explains why the reset is there, and ChartScreenTest uses the same reset. No test logic changes. The check is simply that these tests pass whether they run alone or after other Robolectric tests.